The item-selection callback on the adapter listener interface is named CategoryItemClicked, with the unclear parameter names keys and isValue and a doc comment about a "category key". That breaks Java naming conventions and misleads readers. Give the callback a conventional lowerCamelCase name and meaningful parameters, and keep its behaviour unchanged.

Each time an item's check state changes, HiddenDocumentAdapter counts the checked items. It calls adaptersListner.CategoryItemClicked(mContext, position, true) when checkedCount equals mDocuments.size() and passes false otherwise. It does this in two places, the checkbox listener and the item-click path. The interface declares the method with the capitalised name and the parameters keys and isValue. Its comment talks about a key and a flag, but callers actually pass a position and an "all checked" boolean.

I'm renaming the method to categoryItemClicked and its parameters to position and selectAll, and rewriting the doc comment to match. I'm not adding a separate method or keeping the old name alongside it. A plain rename keeps one contract, and the compiler then flags every stale call. That means the same edit goes into HiddenAudioAdapter, HiddenVideoAdapter and the @Override implementations in AudiosTabActivity and VideosTabActivity. Other implementers probably exist too, and each needs a check. Behaviour must not change, including the all-checked versus partial distinction, so a test should pin down that selectAll is true only when every item is checked.